The book screen's composable code declares its local values with short, unclear type names such as i2.n0_2, l1.s_2, l1.p_2, s.k1_2 and y.r_2. This makes it hard to see what each value is: a measure policy, a modifier, scroll state. Anyone reading or changing the box or scrolling column has to trace each type to learn what it is. I want these locals to carry the readable Compose type names so the code explains itself. Nothing should change at runtime: layout, scrolling and the field editing path must behave exactly as before.

In the book screen lambda, two composable bodies set up layout by hand. The first builds a box: it gets a measure policy from y.m_2.d, which is stored as i2.n0_2. It then materializes a modifier from the l1.p_2.a companion, and that result is stored as l1.s_2. The second remembers a scroll state through pc.a, which is typed s.k1_2. It binds that state onto the l1.p_2.a companion through pc.b, gets a column measure policy from y.p_2.a, typed y.r_2, and materializes the bound modifier. Later, in the editing branch, the same companion local feeds the fill-width and padding helpers that build fieldModifier. None of these names say what the value is, so the code can only be read by cross-referencing.

I plan to retype the locals as MeasurePolicy, Modifier, Modifier.Companion, ScrollState and ColumnMeasurePolicy, and to use androidx.compose.ui.Modifier.Companion wherever l1.p_2.a was read. I am not renaming the helper calls themselves: y.m_2.d, l1.a_2.c, pc.a, pc.b and the layout helpers stay as they are. Renaming call targets would touch many more files and put behaviour at risk, while retyping the declarations already gives readers the meaning. Other files get the same treatment. The context-local lookups there now go through getLocalContext(). One of those files also imports MeasurePolicy, Modifier and Function0 in place of the unclear imports.

The work depends on assignability. y.m_2.d has to return something that counts as a MeasurePolicy, and y.p_2.a has to return a ColumnMeasurePolicy. pc.a has to yield a ScrollState. l1.a_2.c and pc.b have to accept the Modifier.Companion object where they used to take l1.p_2.a. The layout helpers in the editing branch have to accept it too, because modifierCompanion is now declared as Modifier.Companion. I still need to confirm those signatures line up. The nodeConstructor locals here stay typed k2.b0_2, although another file now uses Function0 for the same k2.i_2.b value. That probably deserves the same cleanup, but I'll check whether k2.b0_2 is really that function type before touching it. The composer calls and the skip conditions on changedBits stay as they are.

The first test is that the project compiles with the new declared types. After that, the box and the scrolling column should render as before. Scrolling should still be bound to the remembered state with the flag passed as true. In editing mode the field should still fill the width with Dimens.fieldPadding applied, and edits should still reach the right list entry.